The subscription refresher still queries the SIP service's info-registration status by its old accessor name, which no longer fits how the service exposes that state. The refresher should treat "info-registered while a GSM call is active" as busy, as before, using the service's current registration query.

The refresher asks whether the service is info-registered and a GSM call is active in two places. One is in updateMode, where that case, or an active or incoming call from CallUtils, sets MODE_BUSY. The other is in the refresh path, which logs and reschedules for later when the same condition holds. Both call isInfoRegistration on SipService. The service's API is being aligned around isInfoRegistered, which other callers such as the outgoing call-type listener already use. Other methods are also being renamed around this change: hangUp, call, and the registration check isRegistered. The old name probably no longer resolves, so this class has to follow.

The fix is a plain rename at both call sites. The combined condition and the busy and reschedule behaviour stay exactly as they are. I also need to check whether any other caller of the old name still needs updating. A test should confirm that info-registration plus an active GSM call still yields MODE_BUSY and still defers the refresh.